Loading the launcher's theme list sometimes crashes or shows the same theme more than once. A theme with no categories fails on its category lookup, a theme with no category name breaks the "Latest" check, and the random fill-up can repeat a theme already picked. The featured list should load reliably and show only distinct themes.

Right now, when each theme's JSON is parsed, the category names get copied into themeData.categoryNames. Then the first one is taken as categoryName, guarded only by a null check. The list is never null here, since items were just added to it, so the guard does nothing. An empty array makes get(0) throw, and the surrounding catch probably drops the rest of the load. Later the "Latest" search calls equalsIgnoreCase on item.categoryName. That field is null for exactly those themes with no categories, so the search can throw too. Checking that the list is not empty, and calling equalsIgnoreCase on the "Latest" literal instead of on the field, fixes both while keeping the matching logic unchanged.

In the fill step, list3 is shuffled and items are added until filteredThemeList reaches 4. Nothing stops a theme already picked as "Latest" from being added again. I'll skip any candidate already in the list. The loop is still bounded by list3.size(), so if there are too few distinct themes it simply ends short of 4. contains depends on ThemeDataBean equality, which is probably identity, and that is fine here because the same object instance comes back. Tests should cover an empty categories array, a null categoryName, and whether a duplicate can appear.